The sign-up sheet's keyboard listener still sizes the old `binding.spacer` view. The fragment now exposes its layout as `mContentViewBinding`, which probably no longer has that view. The listener should resize the gap under the form in the fragment's current layout, so the keyboard never covers the sign-up fields.

This listener measures the gap between the screen and the visible root as `heightDifference`. Below 200 px it sets the spacer height to zero. Otherwise it gives the spacer the full gap, so a 1920 px screen with a 1100 px root yields 820 px. It reaches the spacer through `owner.binding.spacer`. The sign-up fragment has moved to a data binding held in `mContentViewBinding`, so that path is stale. `PrefixSpinnerListener` already reads `mContentViewBinding.formModel`, and `VerifyOtpObserver` goes through `mContentViewBinding` as well. In the new layout the equivalent view is `keyboardHeightLayout`.

I could keep a `binding` alias on the fragment, but the other helpers already use `mContentViewBinding`, so I point both branches at `mContentViewBinding.keyboardHeightLayout`. The threshold and sizing logic stay exactly as they are. I still need to check that `keyboardHeightLayout` exists in the sign-up layout with layout params that accept a height. A test should pin the boundary: a gap of 199 px gives height 0, exactly 200 px gives 200, and the 820 px example holds.